The town list screen falls apart after it is recreated, for example on rotation or when the system restores it. When that happens, the town and government list fragments lose their title, section id and type. The list then no longer shows the same towns, and tapping a row no longer opens the right detail. After recreation the screen should look and behave as it did before. The politician screen should keep its levels and leaders across recreation too.

Today the factories such as TownListFragment.newInstance, Town3ListFragment.newInstance, TownQXListFragment.newInstance and GovernmentListFragment.newInstance set title and sectionId, and in TownListFragment also type, straight into fields. A comment even says the values live only in fields. When the activity is recreated, the framework builds these fragments again through the no-arg constructor, so those fields come back null or zero. The presenter then loads with a null sectionId, or with the wrong type, and the list shows nothing useful. The framework way is to put the values into an arguments bundle in each factory and read them back in onCreateView. Saving them in onSaveInstanceState would also work, but arguments survive the framework's rebuild on their own and don't need per-fragment state handling.

The fragments that cache their view should read the arguments inside the view == null branch. The setters can stay for now. Another test file gets a similar recreation test, so that screen probably needs checking as well. My test builds TownListActivity with sectionId "9602", title and type 1, then calls recreate() and settles. It asserts that the visible town names equal TOWNS and that clicks still open the right detail.